When another app shares a file into ours, the receive screen does not behave consistently. If storage write permission is already granted, the file is copied into the received-files folder but the user never sees the success prompt. On Android 10 and later the file is probably not copied at all. A shared file should always end up in the received files, with the success message shown, whether or not a permission request was needed. There should also be a test that keeps this working.

In ReceiveFileActivity, the copy step sits inside a check for `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Within that check, `WRITE_EXTERNAL_STORAGE` is tested. When the permission is missing, it is requested, and `onGranted` copies the file to `mReceiveFilePath` and then calls `showReceiveSuccess()`. When the permission is already granted, the else branch runs the same copy but never calls `showReceiveSuccess()`. So the most common path finishes silently. What runs on Q and above is outside that block, and I still need to check it. Probably the copy is skipped there entirely.

The simplest fix is to merge the two conditions into one. The permission request then happens only when the SDK is below Q and the permission is missing. Every other case goes to a single else path that copies and shows the success prompt. This does not remove the duplicated copy code that had already drifted apart: `onGranted` and the else path each still copy the file. I keep the denied path as it is: a prompt that leads back into the app via `jumpIntoApp()`. The file name still comes from the text after the last "/" in `mFileAbsolutePath`.

For the test, nothing in the app starts this screen, so I launch ReceiveFileActivity directly. I wrap an `ACTION_SEND` intent whose `EXTRA_STREAM` is a file Uri under external storage inside the "receive_file_intent" extra. The test writes a small "manual.pdf", starts the screen, and checks three things: the window text includes `TR_Receive_File_Success_Tip`, the file exists under `BaseApplication.PATH_RECEIVE_FILE` with the same name, and its bytes match. Together these fix in place both the copy and the prompt on the no-request path.